After clearing an app's chat records in the partner settings screen, the code notifies listeners with a bare state code of 11. That magic number hides its meaning and can drift from the shared message-state definitions. The notification should use the named "all deleted" message state instead.

In the success path of the clear-records task, the activity builds a context with CommUtil.generate(3) and calls MessageDispatcher.getInstance().notifyMessageStateChanged(context, 11). The comment even admits that 11 is "passed as is". Open views probably switch on this state to decide how to refresh. If the numeric values in the shared message constants ever change, this call site would silently send the wrong state. I want to use MessageConst.MessageState.DELETEDALL, which is the named "deleted all" state. That means importing com.nd.android.u.message.MessageConst. I still need to check that DELETEDALL equals 11 and has a type that notifyMessageStateChanged accepts, so behaviour stays identical.

I am not adding a local constant in this activity. That would only duplicate the shared definition. The comment about state 11 becomes stale, so it should be reworded. A test should confirm that clearing records still dispatches the same state value and that listeners refresh as before.